The demo host that runs two collection cycles against an adapter crashes when a cycle returns no discovery result. Instead it should just skip printing new resources and relationships for that cycle. Also, a status line for a resource with a state but no message currently ends in a trailing "null"; it should show only the state.

In the loop that runs two collection cycles, the code calls getDiscoveryResult() on each CollectResult and immediately chains getResources() and getRelationships(). An adapter is probably allowed to return a result without discovery data on a given cycle. In that case this chaining throws a NullPointerException and aborts the demo before the metric and state output. I am wrapping only the discovery printing in a null check. The metric data and state changes are still printed for the cycle either way. I am not adding null checks on getMetricData() or getStateChanges(), since nothing here tells me those can be null; that still needs a look.

Separately, status() concatenates the state with a space and getResourceStatusMessage(). When the state is set but the message is absent, the user sees "ERROR null" or similar. I am making the message and its leading space conditional on the message being non-null, so the output is just the state. The "ok" case for a null state stays as it is. A test should cover a null discovery result printing metrics without error, and status() with a state and a null message.